In CropHelper's circle-mode touch detection, the local `range` is only a copy of `radius`. Having two names for one value makes a reader wonder whether they ever differ. The edge and move hit-testing should read plainly in terms of the radius, and its behaviour must not change.

In circle mode the code takes the touch offset (x, y) from outerRect's centre and computes `effecitveradius`. It sets `radius` to half of displayRect's width, then copies that into `range` and compares against `range` in two places. If the touch distance is within DISTANCE of the circumference, it picks TOP, BOTTOM, LEFT or RIGHT by the dominant axis. If the touch is strictly inside the circle, it picks MOVE. `range` never gets a value other than `radius`, so the alias adds nothing and hints at a tolerance that doesn't exist.

I'll drop `range` and compare directly against `radius`. I won't rename `radius` or touch the misspelled `effecitveradius`, to keep the edit minimal. The comparisons stay exactly as they are: `<=` for the band and strict `<` for the interior. Boundary touches therefore still resolve the same way. A test should check that a point exactly DISTANCE off the circumference gives an edge, and that a point just past the band toward the centre gives MOVE.